Many static fields on the game canvas carry names that say nothing about what they hold. Examples are cardWidth for the level percentage, hintShown2 for a new high score, and fastMode for challenge mode. Tests that read these fields by name are hard to follow. The fields should be renamed to say what they mean, and the tests should use those names.

The challenge test reads several static fields through the harness by string name. It checks cardWidth for the 100% level, hintShown2 after a high score is set, and fastMode after it returns to screen 8. None of those names matches what the assertion is about, so a reader has to trust the comments. The canvas is getting a broad rename. fastMode becomes challengeMode, and other fields such as paused, keyCounts and difficulty2 get names that describe their roles. The tests that reach in by string must follow, or staticField will look up names that no longer exist.

In this test I use levelPercent, newHighScore and challengeMode. The expected values stay as they are: 100, true and false. That way the test still pins the same behaviour: a full level after four rounds of 30 right, the high-score flag set on entry, and challenge mode cleared on exit. I also need to check that every string lookup in the other test classes has been moved to the new names. A stale one would only fail when that test runs.